Local notifications have two failure points. Scheduling one with no title or no content fails while the record is being built, even though both should be optional. When an alarm fires for a notification whose id does not fit in an int, posting it fails, although cancelling that id works. Both cases should behave like any other notification: schedule, post and cancel cleanly. Callers should not need to supply a title or watch their id range.

When the alarm fires, the post step turns the stored id string into an int with Integer.parseInt before calling submitNotificationInternal. Ids are handled as longs elsewhere: scheduleNotification returns a long, and cancelNotification narrows to int when it talks to NotificationManager. So any id outside the int range throws here. I could parse it as a long and range-check it, but the real requirement is that posting and cancelling produce the same int key. The method already has notificationIdLong, so I'll cast it with (int), mirroring cancelNotification, and rewrite the comment to say the two must narrow the same way. A range check would just turn the crash into a notification that cannot be shown.

When scheduling, the record is a Hashtable, and Hashtable rejects null values. So a null title or content throws right away. Putting an empty string in instead would change what gets shown, so I'll only put the title and content keys when they are non-null. processAlarmIntent should then read the missing keys back as null. I still need to check that its reads and the notification builder accept null title and content. The test should schedule with a null title and content next to the existing cases, then cancel it, and assert that no alarm is left pending and no stored records remain.